When an indefinite-length SET is decoded from a buffer that is cut short and then resumed, the result depends on where the cut falls. It should always end at the same offset with the same children, because streamed input can break anywhere.

Right now `decode` in ChainedBlockDecoder calls `advance(0, b, off)` to check for the end of the element only on the first call, when `children` is still empty. Inside the loop it creates a new child whenever there are no children or the last one is complete, without checking whether any bytes are left. So if the buffer is cut right after a child finishes, or inside the two-byte header of the next child or the end marker, I probably get an empty child. That child may be resumed later as if it had started. Or, on the resumed call, the end-of-contents bytes are not checked first and may be taken for another child.

My fix has two parts. First, the end check at the start of `decode` also runs when the last child is complete, not only when there are none, so a resumed call looks for the end first unless its last child is still incomplete. Second, before creating a child I require at least two bytes from `off`. If they are not there, I break and wait for more input. I do this instead of making the child and rolling it back, because an incomplete child is meant to be resumed, not replaced, so it should exist only once its header can be read. The cut just before the trailing zeros is the key case.

The test builds an indefinite SET holding two OCTET STRINGs, followed by a third OCTET STRING outside it. For every cut position it parses the prefix, then resumes on the full input from the returned offset. It should always stop at offset 10, be complete, and have exactly two children.